Touching the message input field currently runs its focus and input-notification logic on every touch event, not once per tap. Separately, the one-time mart search tip popup can appear, and use up its single showing, even when the multi-search area is hidden. Both should happen only when appropriate.

In onTouch, the branch for ViewIds.edit_input checks only the view id. Every MotionEvent for the field gets through: down, each move, up. Each one calls inputField.requestFocus(), notifyInput(InputAction2.TOUCH_INPUT) and hideMultiSearchPopup(), so listeners probably receive several TOUCH_INPUT notifications for a single tap. I'll limit the branch to MotionEvent.ACTION_DOWN and keep returning false so the EditText still handles the touch itself. I'm not moving this to an onClick or focus listener because the existing onTouch path already falls through as intended.

In the delayed runnable, the tip shows whenever the "show_mart_search_popup" preference is true, and the flag is cleared before showing. If multiSearchLayout is not VISIBLE by then, the popup has no meaningful anchor and the single showing is wasted. I'll also require multiSearchLayout.getVisibility() == VISIBLE. Tests should check that one tap gives exactly one TOUCH_INPUT, and that a hidden layout leaves the flag true.